The history and favourites screen no longer builds. Its imports for the favourites adapter and the tab enum point at a `history` package, while everything else it uses lives in `app.history`. The adapters are created with named `onClick`/`onLongClick` arguments that their Java constructors cannot accept. The constructors also take odd callback types that a plain method reference does not fit. The Java helpers that refresh the grid probably also need to re-render the tabs. The screen should compile again and behave as before: click plays, long-press asks before deleting, and each tab renders its own grid.

The activity keeps three adapters on one RecyclerView: a favourites grid, a play-history grid and a downloads list. It swaps them per tab through `renderPlayHistoryContent`, `renderMyFavoriteContent` and `renderDownloadedContent`. Each of these defers itself with `post` when `isComputingLayout` is true, and runs again only if `currentTab` still matches. Two imports break the build. `history.FavoriteAdapter` and `history.HistoryTab` sit next to imports that all come from `app.history`. The favourites grid is really backed by `PosterAdapter` in `app.history`. I will import that class under the alias `FavoriteAdapter`, so the field types and the rest of the activity stay untouched. `HistoryTab` moves to the `app.history` package.

The adapter setup is the second problem. `PosterAdapter`, `PlayHistoryVodAdapter` and `HistoryAdapter` are Java classes, and Kotlin does not allow named arguments for Java constructors. The `onClick =` and `onLongClick =` style therefore cannot compile. The parameter names would not match anyway: the Java code uses `onPlay`/`onDelete` and `itemClickHandler`/`deleteConfirmHandler`. The constructors also declare wrapper types such as `PlayHistoryFunction`, `ConfirmDeleteFunction` and `FunctionRefAdapter`, which a bound reference like `::playHistoryRecord` will not convert to. I will change those constructors to take plain function types: `Function1<Long, Unit>` plus `Function2<Long, String, Unit>` for the two poster grids, and two `Function1<DownloadEntry, Unit>` for downloads. The activity then passes the references positionally, with a short comment recording the order: click first, long-click second. While I am in those adapters, I will give the size and mode fields the same names, `cardWidth`, `cardHeight` and `remoteMode`. I will also give `items` a real element type so the Kotlin side reads them without casts.

The three render functions are private, but code in `app.history`, probably `FavoriteRefresher` and `PlayHistoryUpdater`, needs to trigger a re-render after data changes. I still need to check exactly who calls them. Making them public fits better than duplicating the render logic in those classes, because the next-frame retry and the `currentTab` check stay in one place. I also plan to add a static `confirm` helper on `DeleteConfirmHandler`. It builds the "Delete <title>?" dialog, and only its positive button runs the callback.

A test should check that each tab shows its own adapter. It should also check that a click on a favourite or history poster reaches `playHistoryRecord`, and that a click on a download reaches `playDownloaded`. A long-press should route to the matching confirm-delete method and delete only after the confirm button. Finally, a render requested while the tab changes mid-layout should not draw the old tab's content.